The generated vSphere wrapper classes do not build. VmHostRuleInfo_Wrapper and several sibling wrappers declare their constructors, getters and setters as throwing com.vmware.vim.binding.evdatix.MethodFault. The vim binding's fault type is com.vmware.vim.binding.vmodl.MethodFault, which is what callers and the rest of the plugin expect. Every wrapper should declare the correct MethodFault so the module compiles and callers can catch the fault they actually receive. The wrapped behaviour must not change: no change to context setup, value extraction, getters or setters.

VmHostRuleInfo_Wrapper wraps com.vmware.vim.binding.vim.cluster.VmHostRuleInfo. It has a default constructor and a value constructor taking vmGroupName, affineHostGroupName and antiAffineHostGroupName. It also has a getter and a setter for each of those three fields. Every one of these members declares throws com.vmware.vim.binding.evdatix.MethodFault. The bodies are plain. The constructors call setPluginContext(AnonymousPluginContext.get()) before anything reads _ctx. The setters unwrap through _ctx.extractModelObject before their try block. The getters start ret as null and, according to the comments, route failures through washAndThrow.

The problem is the package in those throws clauses. The name evdatix is unclear, and it does not match the vim binding's fault hierarchy, which lives under com.vmware.vim.binding.vmodl. That package probably does not resolve at all, so the file fails to compile. Even if it did resolve, the declared type would not be the fault the binding throws, and callers catching vmodl.MethodFault would face a mismatched contract. The same wrong reference appears in many other wrappers: PhysCompatRDMNotSupported_Wrapper, USBBackingInfo_Wrapper, URIBackingInfo_1Wrapper, ParallelInfo_Wrapper, ConfigSpec_16Wrapper, FileAlreadyExists_Wrapper, ParallelScsiHba_Wrapper and probably more. I have to fix all of them together, because a partial fix still leaves the module broken.

The fix is to replace each fully qualified evdatix.MethodFault with com.vmware.vim.binding.vmodl.MethodFault and touch nothing else. I could add an import and use the short name MethodFault, as FileManager_1Wrapper does. However, these wrappers consistently spell the type out in full, and keeping that form avoids adding imports and any risk of clashing with another MethodFault in scope. Declaring throws Exception would also compile, but it would throw away the specific contract callers depend on, so I reject it. The method bodies, comments and the order of context setup stay exactly as they are.

Overriding needs care. VmHostRuleInfo_Wrapper extends RuleInfo_Wrapper, and an override cannot declare broader checked exceptions than the method it overrides. I still need to look at whether the parent or the ModelWrapper side declares vmodl.MethodFault, so that the new clauses line up. The same applies to washAndThrow: it probably rethrows a vmodl.MethodFault, and if so, the corrected clause is what lets the getters and setters compile.

Some other files in this sweep need more than a package rename. FileManager_1Wrapper.putFile has to declare java.io.IOException and java.net.URISyntaxException as well as MethodFault, because its body presumably raises those checked exceptions. Once the bogus package stops hiding other errors, the compiler will reveal other signatures like that one. I should grep the whole generated tree for evdatix and leave no occurrence behind.

A test should pin down the following. The module compiles. VmHostRuleInfo_Wrapper can be built through both constructors. Each of the three group-name setters round-trips through its getter, and setting the affine name leaves the anti-affine name untouched, as the existing comment promises. A fault raised by the target reaches the caller as com.vmware.vim.binding.vmodl.MethodFault and can be caught under that type. A reflective check that no wrapper's declared exceptions mention evdatix would stop the error from coming back.